When an HK holding is sold from the positions tab, the buy/sell order view can run while the trade buy/sell screen has never been opened. The password-confirm dialog and the order-confirm dialog then fail, because they assume that screen exists. Selling from a holding needs to show both dialogs and place the order whether or not the buy/sell screen was ever opened.

Today the base order view builds its trade-password dialog from mMyApp.mHK_TradeBuySellActivity. It uses that activity's getParent() for the LayoutInflater and again for the AlertDialog.Builder. When the dialog is dismissed, it checks isFinishing() on that same activity before re-checking the password. The sell view opened from a holding in HK_TradeKeepActivity probably reaches this code with mHK_TradeBuySellActivity still null, so each of those calls throws. The subclass that builds the order-confirm dialog (m_dlg_5) has the same dependency and needs the same fix.

The host activity is either the buy/sell activity or the keep activity. So I fall back to mHK_TradeKeepActivity when mHK_TradeBuySellActivity is null, at every place the dialogs take their owner or check finishing. I prefer the buy/sell activity when it is set, so the existing path keeps working as it does now. A fuller fix would pass the host activity into the view, but that touches many constructors. The inline null check stays local. One case is still open: if both fields are null, the code still fails. I assume one of them is always set whenever these dialogs can appear. A test should go to the keep tab with the buy/sell screen never opened, tap a holding, and submit a sell with the trade password. It should then check that the password dialog and the "委托编号" result appear.